The analytics provider factories depend on the project's own di.NullChecks and di.Provider helpers, which duplicate what Dagger already provides. The factories should use Dagger's own null-check and provider types instead. Null results from the module methods must still fail with the same message.

Today AnalyticsFactory implements di.Provider<Analytics>. Its provideAnalytics wraps AnalyticsModule.createDefault() in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so get never hands out null. SecondaryAnalyticsFactory has the same shape around createFallback. Both lean on small homegrown helpers that copy Dagger's internals. Swapping to dagger.internal.Preconditions and dagger.internal.Provider keeps the generated-style factories aligned with Dagger and lets the custom di types go. I keep the same call shape and the same message so behaviour does not change.

The test that checks NullChecks directly has to go along with its import, since Dagger owns that check now. The remaining tests still need to pin down that getInstance returns the same factory and that the secondary factory yields FallbackAnalytics. I also want to confirm that nothing else still imports di.NullChecks or di.Provider before those helpers are dropped.